AlbumFragment's onCreateView is padded with redundant temporaries. It copies the recycler view into a local, then into a second local, and shadows the albumListener field. The method should read plainly and behave exactly as it does now, which makes it easier to maintain.

Today onCreateView stores the result of findViewById in a local, casts it into this.recyclerView, and copies that into a local named recyclerView. It then shadows the albumListener field with a same-named local. Later it copies the field again into recyclerView2 just to call setAdapter. None of these temporaries do any work. The explicit cast also adds nothing, because findViewById's generic return type infers RecyclerView. I assign the lookup straight to the field and let recyclerView and albumListener resolve to the fields. I call setAdapter on the field directly. I am not adding null checks, because that would change behaviour. This is a pure cleanup.

Other files are getting the same treatment: hashCode returns directly, and unused playlist.get results are dropped. Nothing else has to change with this method. Behaviour is identical: setHasFixedSize, the adapter construction with context, list and albumListener, and the returned view all stay the same. A basic fragment launch test that checks the RecyclerView has an AlbumAdapter attached is enough to pin this down.